Several activities that download files over HTTP each carry their own private helper for quietly closing streams, and one activity inlines the same try/catch close logic. This duplicated boilerplate should go away. Stream cleanup after a download, successful or failed, should use the quiet-close helper the project already gets from its utility library. The behaviour must stay the same: close both streams and ignore errors.

In PdfWebViewActivity, the download thread's catch block calls a private static closeQuietly(Closeable) on fileOutputStream and then on inputStream. It then deletes the partial file and reports the failure to the user as a lost network connection. That helper skips nulls and swallows IOException. InvoicePdfActivity and AboutActivity each define an identical copy and call it in their finally blocks. MainActivity writes two try/catch blocks inline, and those catch Exception rather than IOException. The project already imports com.blankj.utilcode.util classes such as AppUtils, so CloseUtils.closeIOQuietly is available and takes several closeables in one call.

I'll replace each pair of calls with a single closeIOQuietly(out, in) call, keeping the output-then-input order. Then I'll delete the private helpers and the Closeable and IOException imports, which are no longer used. Writing a shared in-house helper would just repeat code the library already provides. I still need to check that closeIOQuietly skips null arguments, because either stream can be null if the URL or connection fails early. A test should pin down that a failed download still closes both streams and deletes the partial file.